The rate-and-review submission screen's binding class, and several other hotel-module binding classes, do not build or behave as data binding expects. Their visibility, background and image-resource updates call helpers on classes that do not provide them, such as the androidx core math utility. They also cannot accept their view model or profile view model through the generic variable-setting entry point. The bindings should use the project's real binding-adapter helpers and accept their declared variables by id. That way the screens compile, show and hide the loading, submit and warning views correctly, and work with generic binding code.

Right now, `executeBindings` in this class gathers `showLoading`, `showSubmit` and `showValidationWarning`. It then calls `MathUtils.isVisibleGone` and `MathUtils.isVisible` on `domesticPurchasesLoading`, `hotelRateReviewSubmitTv` and `hotelRateReviewValidationWarning`. The import is `androidx.core.math.MathUtils`, a numeric clamping utility that has no view-visibility methods, so these calls point at the wrong owner. The sibling bindings have the same problem. They route `setBackgroundByResource` through `MathUtils` and `setResourceToImageView` through an unclear `R$id` class. The helpers that actually exist are probably the static adapters in `com.fenmetor.ui.bindingadapter.CommonBindingAdapters`, so I point every call there and drop the stale imports.

The class also lacks a `setVariable(int, Object)` override, which `ViewDataBinding` requires. Without it, code that binds by BR id cannot hand the screen its variables. I add the conventional form. `BR.viewModel` casts to `HotelSubmitRRViewModel` and forwards to `setViewModel`. `BR.dataViewModel` casts to `HotelProfileViewModel` and forwards to `setDataViewModel`. Any other id returns false so callers know the variable belongs elsewhere. A null argument casts cleanly and reaches the typed setter. An object of the wrong type for a matching id throws a cast exception, which is the usual behaviour for bindings. The other bindings get the same override, each with only its single `viewModel` variable.

I keep the dirty-flag logic as it is. The 800 mask still gates the loading and submit visibility, and the 784 mask still gates the validation warning. Only the target of those calls changes. I considered writing inline `setVisibility` calls instead. I prefer the shared adapters because they keep the GONE-versus-INVISIBLE semantics in one place, and the other bindings will depend on the same class too. I still need to check that `CommonBindingAdapters` exposes `isVisible`, `isVisibleGone`, `setBackgroundByResource` and `setResourceToImageView` as static methods whose parameter types accept the values passed, including the possibly-null Boolean in the review-input binding.

Tests should check that `setVariable` returns true and stores the model for `viewModel` and `dataViewModel`, and returns false for an unrelated id. They should also check that, after a rebind, the loading, submit and warning views follow their LiveData values. A null Boolean should not crash.